When entries are sorted, two notes that both have a parent entry ID compare inconsistently: each is reported as coming before the other. This breaks the sort contract and can give unstable or failing sorts. Only notes with a parent versus notes without one should be ordered; two notes that both have a parent should be treated as equal.

In the comparator inside EntryEntityTranslator, when both entries have the Note class, it checks whether the first entry's first TSSEntry has a parent entry ID and returns -1 if so. It only checks the second entry if the first has none. So for two notes that both have parents, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and the sort can probably throw "Comparison method violates its general contract" or produce arbitrary order.

I'll make each branch require that the other entry has no parent. Then the -1 and 1 results happen only when exactly one note has a parent, and both-parent or neither-parent cases fall through to the existing "same" branch. I'm not reworking the logic into a separate key comparison because this small condition change keeps the current intent. A test should sort several notes where more than one has a parent, mixed with notes that have none. It should check that compare(a, b) equals -compare(b, a) and that all notes with parents come first.